The app's activities send their background server requests through the app's own HTTP helper class, while the shared doorbell tools network utility also provides a request call. Activities like the E1 HTML5 web view should issue these requests through the shared network utility, so all server requests go through one code path.

In WebViewE1Html5Activity, a Runnable is submitted to an executor, calls HttpUtil.request(requestUrl, null), and parses the response only if StringUtils.isNotBlank is true. The same helper is called in several other activities, such as the phone registration, nickname, doorbell details and H5 web view screens. Some screens also use HttpUtil.doGet. The goal is for all of them to use NetConnctioUtils.reqToServer from com.brivaro.doorbell.tools.network. The name is oddly spelled, but callers have to use it as it is.

In this file the fix is small: import NetConnctioUtils in place of the app.util.HttpUtil import and call reqToServer with the same URL and null second argument. The blank check and the parse after it stay the same. I assume reqToServer returns a String. It probably returns null or empty on failure, like the old helper, but I still need to check that, because the blank guard relies on it. A test should confirm that a blank response still skips parsing and a valid one is handled as before.